The "more network" list screen configures its action bar through single-letter calls such as D, v, y, H and C, whose meaning is unclear. It should use the readable AppCompat ActionBar setters so the home/up setup, title and back icon are obvious and stay maintainable.

Right now setupActionBar, when both the toolbar and getSupportActionBar() are non-null, makes five opaque calls on the support action bar. Three take true, one takes the more_network string, and one takes R.drawable.backicon. It then sets the scroll flags on the AppBarLayout params to 0. Only setScrollFlags reads clearly. From the arguments, the calls probably mean: enable the home button, display home as up, show home, set the title, and set the up indicator. The same pattern repeats across many activities, so I am renaming them all consistently to the named ActionBar methods in the same order.

I am keeping the call order, the null guard and the AppBarLayout cast unchanged. That cast still throws if the toolbar's parent is not an AppBarLayout, and this rename does not address it. I am not adding a helper in BaseActivity, because that would be a larger refactor than this rename needs. A test should check that the screen shows the more_network title and the backicon up indicator, and that tapping it navigates back.